The setup menu UIs decide what to enable, show or label by comparing the measurement type and method against bare numbers like 0, 1, 2 and 3. A reader cannot tell which standard each number means, and it is easy to mix them up. These checks should read as named measurement modes, with behaviour unchanged.

In DigitalLoudnessRefUI.updateStatus I read getMeasurementType() from the control model and compare it with raw integers. Types 2 and 3 enable dlRefLevel. Type 0 gives "LUFS", 1 or 2 give "LKFS", and anything else gives "dBFS". The same pattern repeats in DialogueIntelligenceUI, ChannelSelectUI and MeasurementWindowUI. PeriodicLoudnessUI tests getMeasurementMethod() == 1. Some of these carry comments that only restate the numbers. I want the values named once on ControlModel, and every UI should refer to those names.

The mapping has to stay exact, or it becomes a behaviour change: 0 is MEASURE_EBU, 1 is MEASURE_ITU_2, 2 is MEASURE_ITU, 3 is MEASURE_LEQA, and method 1 is LONG_TERM. I'm putting the constants on ControlModel rather than using an enum because the getters return int and the device protocol probably carries them that way, so an enum would spread further. Once the names carry the meaning, the explanatory comments can go. Each file except PeriodicLoudnessUI, which already uses ControlModel, needs the ControlModel import. A test should check, for types 0 to 3, the units string and whether dlRefLevel is enabled. Other types should still fall through to "dBFS".